When a user reserves a fashion bag that has no allergens to show, the checkout opens on the charity step instead of the normal checkout page. A fashion bag is an ordinary purchase, so the user should see the checkout screen with its payment and quantity controls first, the same as with a magic bag. Fashion bags that do have allergens to show should still open on the allergens step. The fix should also come with a test proving that an allergen-free fashion bag opens on the checkout.

CheckoutNavBuilder picks the first page from the item type. MAGICBAG goes to CheckoutRoute.CHECKOUT. FASHIONBAG goes to ALLERGENS when fragment.viewModel.showAllergens is true and to CheckoutRoute.CHARITY when it is false. Any other type goes to DONATION or ALLERGENS, depending on isDonation. The CHARITY fallback is the bug. An allergen-free fashion bag lands on a charity step that does not fit a regular purchase, and the comment beside the branch records that same wrong intent.

The smallest fix is to swap CHARITY for CHECKOUT in the false branch of the fashion branch and reword the comment to match. I am keeping the showAllergens check as it is, because fashion bags that need allergens should still get that step. I could fold FASHIONBAG into the MAGICBAG arm, but that would drop the allergens case. I am also leaving the else branch alone, because its donation and allergens logic is for other item types. I should probably check whether anything else expects fashion bags to reach CHARITY first, such as back-stack handling or the post-purchase flow, but that check is separate from this edit.

The test goes in CheckoutTest. It adds a StoreItem with type ItemType.FASHIONBAG to the first store in Backend.state, reusing the price and pickup window of bag "i-1". It then opens ItemViewActivity on that item, taps reserveButton, and asserts that the CheckoutFragment tagged "CHECKOUT" is on route "checkout". The test relies on showAllergens being false for this item, which I should confirm. A second test for a fashion bag that does show allergens would protect the other branch.